When the shop service gets a failure reply (code other than "1000"), the shop works lists and the two similar list methods in the same class often fail silently. Failure replies usually don't carry a nested "data" object with its own "data" array. The parsing then throws, the user never sees the server's message, and the method just returns an empty list. Failure replies should always show their message, and the method should return an empty list, whatever shape "data" has. Only successful replies should need the nested shape.

In getShopWorks and the two sibling methods below it, the code reads "code" and "message", then reads "data" as a string and builds a JSONObject from it. It takes that object's inner "data" array, and only after all that does it check for "1000". Error replies often send "data" as an empty string or a plain object without the inner array. For those replies, the JSONObject constructor or getJSONArray throws before the code check runs. The failure branch, which shows the message, is never reached, and the caller gets an empty list with no explanation. The Javadoc on getShopWorks even describes this ordering as current behaviour.

The fix is to move the three parsing steps inside the "1000" branch, so a failure reply only needs "code" and "message". I could have wrapped the data parsing in its own try or used optJSONObject/optJSONArray to tolerate missing shapes. But the success path really does need the nested array, and keeping the strict getters there means a malformed success reply still fails the same way as before. Reordering keeps each method's structure intact and matches how the else branch is already written. The Javadoc needs rewording to say the data is parsed only on "1000" and that failures show their message. The same ordering bug appears in ShopApi, TaskApi.getFocusedTasks and GoodsOrderApi, so they should get the same treatment and comment fixes.

Tests should feed a non-"1000" reply whose "data" is an empty string, and also one whose "data" is an empty object. Each should assert an empty list and a toast carrying the server message. A "1000" reply with rows should still parse as before.